Sharing a shop to a social platform crashes when the loaded shop detail has no banner images. The share should still go out, as a web link with the shop's title and share URL, just with no thumbnail when the shop has no images.

Right now shareToPlatform first checks that detail is non-null. It then builds a UMImage from detail.getImages().get(0) before it even creates the UMWeb. For a shop whose image list is empty, that get(0) throws, so the share never starts and the activity probably crashes. The fix is to make the thumbnail optional. I still build the UMWeb with the share URL, title and description. I only create the UMImage and call setThumb when getImages() is not empty.

I'm not falling back to a placeholder drawable, because nothing here suggests one exists, and a link with no thumbnail is acceptable. getImages() returning null is a separate case I'm not handling. It still needs a look at how the detail model fills that list. A test should pin down two things: an empty image list shares without throwing and with no thumb set, and a non-empty list still uses the first image as the thumbnail.